The news list screen swallows network failures. When a page request fails, nothing tells the user, and the pull-to-refresh spinner never stops. The page counter has also already moved ahead, so the failed page is skipped on the next pull. The screen also builds its own Volley request queue, like many other screens in the app. Failures should stop the spinner, show a short "request failed" message and let the same page be fetched again. The screen should use the app's one shared request queue.

Right now NewsListActivity creates its own queue with Volley.newRequestQueue(this) in its setup code and calls requestData(). The request is sent with a null error listener. On success, the listener updates the adapter and calls listView.onRefreshComplete(). On failure, nothing runs. The refresh indicator keeps spinning, the user gets no feedback, and cpage has probably already been advanced for the page that never arrived. I will attach a real Response.ErrorListener. It steps cpage back, but only when cpage > 1, so the counter never drops below the first page. Then it calls onRefreshComplete() and shows a short Toast using the existing request_faild string. I still need to confirm where cpage gets incremented, so the decrement undoes exactly that.

For the queue, I am switching to DemoApplication.getInstance().getRequestQueue() instead of building a new queue per activity. A fresh queue starts its own worker threads each time. Several screens even rebuild one on every send. The same swap goes into NewsActivity, FunctionFragment, the login and registration screens, and the message and advice senders. The imports change to match: Volley's toolbox import goes out, and DemoApplication, VolleyError and Toast come in. A test should cover three things. A failed first page stops the spinner and leaves cpage at 1. A failed later page rolls cpage back so the next pull asks for it again. The toast appears on failure.